A page can ask the app for a local file by prefixing a path with Config.localresource, and today any path is served, including the app's own private data. Such requests should only reach the pictures pages legitimately need: files under external storage, the public Pictures folder, or the app's temporary copies in FilePathTemp. Any other path should fail as if the file does not exist.

Whatever serves Config.localresource URLs probably just opens the path the page gives it. A page can therefore name anything the process can read. The camera and picker only ever hand pages paths under external storage, the public Pictures directory, or FilePathTemp, so I'll put one helper in CommonUtils that resolves the path and accepts only those three roots. Everything else throws FileNotFoundException, which the caller can already turn into a missing resource. The caller that serves these requests still needs a look so it goes through the helper.

Comparing the raw string is not enough. A path containing ".." or a symlink could start with an allowed prefix and still point elsewhere. So I'll canonicalise both the requested file and each root before comparing, and append File.separator to the root. That stops a sibling such as a longer-named directory from matching, and it means a root itself is returned only when it lies under another root, as the public Pictures folder lies under the external storage. FilePathTemp may be null, so I'll skip it in that case. getCanonicalFile can throw IOException, so the helper declares it.

Tests should show that a photo in Pictures is still served, while a path into the app's data directory, or one that climbs out of Pictures with "..", is refused.